Saving splash screen info crashes or fails when the splash has no recommendation attached: the save reads recommendation fields without checking that one exists. Loading can also fail when a stored recommendation exists but the base splash info was not built. Saving and loading should handle splash info with or without a recommendation, without leaving old recommendation values behind.

When saving, the method writes BeginTime, EndTime and DisplayTime, then calls splashinfo.getSplashRecom().getRecomText() and the other two getters with no null check. A splash with no recommendation throws a NullPointerException. The surrounding catch swallows it, so edit.commit() never runs and nothing gets persisted. I'll guard those three writes. When there is no recommendation I'll remove the SplashRecomRecomText, SplashRecomOpPara and SplashRecomRecomOp keys rather than just skipping them. Otherwise a previous splash's recommendation would persist and be reloaded next to the new splash's times.

On the load side, once splashrecom is built it gets attached with splashinfo.setSplashRecom. In the branch where splashinfo is still null at that point, this call fails. I'll create a fresh SplashInfo first so the recommendation isn't lost. A test should cover saving a splash with no recommendation, then check that the times are stored and the recommendation keys are gone. It should also cover saving with a recommendation and reading it back intact.